The view binding classes look up their child views through `c_2.x` from `B7`, a helper whose name and argument order (id, then root) say nothing about what it does. Lookups should go through the standard AndroidX view binding helper, so the bind code is readable and uniform across the databinding package.

Right now `ViewToastBinding.bind` resolves `image`, `message` and `toast_container` with `c_2.x(id, rootView)`, casts each result, and breaks out of the `missingId` block when one is null. The helper has an unclear name and takes the id first. I want `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` instead. Its name states the intent, and it takes the root first, so the arguments swap at every call. I'm assuming `c_2.x` does the same child lookup. That still needs a look before I swap it, because a silent difference would change which views bind.

The null checks, the `missingId` labels and the casts stay as they are. The `B7.c_2` import goes away and the ViewBindings import replaces it. The sibling binding classes (the header, subscribe guide, trim guide and others) follow the same pattern and get the same edit so the package stays consistent. One check is needed: once no caller uses `c_2`, it may become removable, but that should be confirmed across the project first. A test should inflate each layout, confirm every field binds, and confirm that a layout with a missing id still fails with the same error path.